When the "show grid" box in the VOR panel is ticked and the route has no VORs, the box is unticked and a popup explains why. That popup shows an error icon, although nothing has failed. It should appear as a warning instead.

In the handler, when showGridCheckBox is selected and FlightPlanBean's route has no VORs (getOnlyVors().size() <= 0), the code clears the checkbox. It then calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, but OK_OPTION is an option-type constant. Its value, 0, is the same as ERROR_MESSAGE, so Swing draws the error icon.

The fix is to pass a real message type. I choose WARNING_MESSAGE rather than INFORMATION_MESSAGE, because the user asked for something that cannot be done and should change their route. The parent frame, the localized text key and the empty title stay as they are. The checkbox reset and the grid-range branch are not touched. Checking the icon in an automated test is awkward, so I will confirm by hand that an empty route brings up the warning icon and leaves the box unticked.